The response mapper builds payout service form fields by referring to the Input and Selector field kinds through dollar-sign class names, ServiceField$Input and ServiceField$Selector. The ServiceField model now declares Input and Selector as nested classes inside ServiceField, so those separate top-level names no longer match the model. The mapper has to refer to the nested Input and Selector kinds so it keeps compiling and keeps producing the same fields. Otherwise payout service forms cannot be built from server responses.

In two places the mapper walks the fields of a payout service. When paramsListText is null it builds an Input field from fieldKey, fieldName and the regexp. A blank regexp goes through NodeHost.nonBlankOrNull, and a missing regexp stays null. Otherwise it builds a Selector from fieldKey, fieldName and field.paramsList. In both branches a field with no key or no name is dropped. Each call site names the classes as ServiceField$Input and ServiceField$Selector and imports them under those names. ServiceField is being reworked so that its Companion, Input and the rest are nested static classes. That leaves the dollar-named types as references to classes that probably no longer exist under those names.

The smallest fix is to import ServiceField.Input and ServiceField.Selector and construct them with qualified names. I keep the qualifier, not just Input or Selector, because the bare names are generic and because this mapper probably imports other models. ServiceField is already imported, so the qualified form reads plainly. I also thought about keeping thin top-level wrapper classes under the old names, but that would duplicate the hierarchy and break the serializer the abstract base is meant to own. The constructor arguments and the branch logic stay exactly as they are.

Both mapping blocks need the same edit. I still need to check for any other references to the dollar names elsewhere in the project, such as UI code that switches on field kind. A test should map a response with one text field and one selector field. It should check that it gets an Input with the right code, name and regexp, including null for a blank regexp, and a Selector carrying the params list. It should also check that entries missing a key or name are left out.